The toolbar button interface uses names that don't match how the rest of the toolbar code talks about actions. onClick, getTooltipText, getIconName and paintIcon are misleading. For example, getIconName is really a path fragment, and paintIcon collides with Swing's Icon.paintIcon. We want clearer, consistent names so implementers aren't confused.

Today the ToolButton interface declares onClick, getTooltipText, getIconName and paintIcon(Graphics2D). The tooltip comes from getTooltipText. createIcon builds a ColoredIcon when getIconName returns null, and otherwise an SvgIcon under "/materials/images/" with ".svg" appended. So the "name" is really a relative path like "toolbars/undo". paintIcon is confusing because ButtonIcon subclasses such as SvgIcon already override Swing's paintIcon(Component, Graphics, int, int), so two unrelated methods share one name. I'm renaming to activate, getLabel, getIconPath and paint. The tooltip then comes from getLabel. createIcon keeps its null check and path building unchanged.

This is a pure rename with no change in behaviour, so every implementer has to follow. That includes UndoAction, RedoAction, PasteAction, NamedToolbarAction, NamedGroupedToolbarAction and SymbolButton, plus probably whatever calls onClick from the mouse handling. Those classes also pick up related renames elsewhere, such as syncState, buttonSize and setFireOnRelease. The remaining callers still need a look. A test should check two things. First, a null icon path still yields a ColoredIcon while "toolbars/undo" maps to the expected SVG resource. Second, the tooltip still equals the label.